Several components record the current process name into per-PID marker files under /sdcard, such as pid_458.txt and pid_4110.txt. They get the name by reading /proc/<pid>/cmdline with a single readLine. That file holds NUL-separated arguments and has no newline. The recorded value can therefore include NUL bytes and any trailing arguments, not just the process name. Each cmdline reader is also left open. The marker files should hold only the process name, the reader should be released once it has been read, and an empty cmdline should behave as it does today.

In Bin251Comp, each worker block reads /proc/<pid>/cmdline the same way. It gets the pid from android.os.Process.myPid(), wraps a FileReader in a BufferedReader, calls readLine once and keeps the result as processName. It then writes that value into a pid-specific file, but only when the file already exists. The comments by some of these reads already describe the problem. cmdline is NUL-separated with no newline, so readLine returns the whole buffer with the NULs in it. Whatever gets written is the name followed by NUL characters and maybe more arguments, which is not what the marker files are meant to hold. cmdlineReader is also never closed, so every one of these blocks leaks a file descriptor.

The smallest fix is to keep the readLine call and trim its result. I cut processName at the first '\0', and only when one is present. That way a cmdline without a terminator, or one that was already clean, passes through untouched. I could read the raw bytes and split them myself, or use a different API to get the process name. But the rest of each block is built around processName as a String from readLine, and the empty-file comments describe readLine returning null. Trimming the existing value leaves all of that alone. The null guard matters. An empty cmdline still gives null, and the concatenation still writes "null458" and so on, exactly as the comments say. I am not changing that behaviour here.

For closing, I call cmdlineReader.close() right after readLine and before the file-existence check. The reader is released even when the marker file is missing, which is the common path. A finally block or try-with-resources would be stricter, since close is skipped if readLine throws. That would mean restructuring every block, though, and some blocks declare the reader outside the try. If readLine throws, the outer catch still runs and nothing is written, as before. So this adds no new failure mode. It just doesn't cover that one path.

The same pattern appears in many classes: Bin251Comp in seven places, and also Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, and both methods in Debugging164Manage and Debugging272Manage. Other files probably use it too. I apply the identical few lines in every spot so all the marker files behave the same way. A shared helper would be neater, but these classes have nothing in common to put it in. Each site also differs slightly: some assign to an existing variable and some declare a new one. I keep the edit local and indentation-matched, tabs in the Debugging classes and spaces elsewhere.

A test should check four cases. First, a cmdline like "name\0arg\0" yields exactly "name". Second, a cmdline without any NUL is unchanged. Third, an empty cmdline still produces a null processName and so the "null<id>" text. Fourth, the marker file is written only when it already exists. If the reader can be injected, the test should also confirm it is closed whether or not the marker file exists.